The recharge screen builds its list of payment methods with a "use balance" entry first and selected by default, followed by Alipay. There is no WeChat Pay entry, even though the screen already has a WeChat payment path. Paying for a recharge out of the balance being recharged is probably not a meaningful choice. The recharge screen should offer Alipay, selected by default, and WeChat Pay. While in this file, the cryptically named locals in the WeChat response handling and in the scanned-card handling should be given descriptive names, with no change in behaviour.

Right now the setup code after creating `payTypeAdapter` adds two `PayBean` entries to `payTypes`. The first is `useBalancePay`, with `type` 1 and `setChecked(true)`. The second is `alipay`, with `type` 2. Both have empty titles, so the adapter probably draws labels or icons from `type`. The user therefore lands on a balance option and can only switch to Alipay. The WeChat branch further down, which builds a `PayReq` and calls `CaiNiaoApplication.wxApi.sendReq`, can only run if some selection leads to it. Whether the current `type` values can reach it needs a look.

I want to change what the list contains, not how entries are built or selected. I'll drop the balance entry. Alipay becomes the first entry, and it is the checked default so the screen still opens with a selection. After it comes a new `wxpay` entry. I'm giving Alipay `type` 1 and WeChat `type` 2. That keeps the list using exactly the values 1 and 2, in order, and the first item remains the checked one. I could keep the old numbers and add a third value for WeChat. But I'd rather not invent a new code. Before I rely on this I still need to check two things. The item layout in `PayTypeAdapter` and the code that reads the selected `PayBean` when submitting must interpret 1 and 2 as Alipay and WeChat, and not as balance and Alipay. If they still follow the old meaning, they have to change too, or the wrong flow will fire.

The renames carry no behaviour. In the WeChat response, `d1`, `s`, `s2` and `d` become `data`, `appParameters`, `wxParamsJson` and `wxParams`. The `replaceFirst("\"", "")` step and the `PayReq` fields stay exactly as they are. In the scan result handler, `a`, `v` and `j` become `cardParam`, `cardJson` and `cardInfo`. The null/empty check, the Base64 decode and the reads of `card_num` and `password` into `cardnum` and `pass_word` keep their current logic. The names must not clash with anything else in scope. I need to be careful with `data` inside the response callback, since the scan handler already uses a `data` Intent. That is a different method, but I'll confirm the callback has no outer `data` it would shadow in a way that matters.

A test should pin down four things. The list has exactly two entries, in the order Alipay then WeChat. Only the first is checked initially. No balance entry appears. Choosing WeChat and submitting reaches the `PayReq` path with fields parsed from `AppParameters`. For the renamed code, an existing scan of a valid card QR should still fill in the card number and password. A malformed `card` parameter should still land in the `JSONException | IllegalArgumentException` catch.